When a viewer follows the room host from the host's user card inside a room, the room's top 关注 button stays visible. The follow did succeed: the thank-you toast appears, and reopening the card no longer offers 关注. Other screens showing the same user are not told about the follow. The top button should disappear as soon as the follow succeeds, while the viewer is still in the room. Screens should also update after an unfollow. Otherwise the room shows a stale follow state and invites a duplicate follow.

Today both `attention` and `setAttention` in PartyApi post through `wrap(callback)`, and that only forwards `onSuccess` to the caller's AttentionCallback. The caller that issued the follow, here the user card, learns of it and updates itself. Nothing tells any other screen. So the room's top bar, which has its own `btnAttention` inside `llTop`, keeps showing 关注 until it reloads somehow. The need is for a broadcast after a successful follow or unfollow.

The API layer is the natural place to broadcast, because every follow path that takes an AttentionCallback goes through these two methods. Patching each dialog to reach into the room activity would couple them, and any new caller would miss it. The project already has EventBus and an AttentionEvent bean, so I'll pass the request into `wrap` and, after `callback.onSuccess(data)`, post an AttentionEvent. It carries `request.getUser_id()` and a followed flag that is true unless `getStatus()` is "30", which I take to be the unfollow status. I post after the callback so the caller has updated first. Failures post nothing.

The casts to AttentionRqe assume every caller passes that type. The generic `attention(Object, ApiCallback<T>)` overload is left alone. The room's top bar probably still needs a subscriber that hides `btnAttention` when the event matches the host's id. That, and any other screen that should react, still needs checking and wiring. The test should enter a room and wait for the top 关注 to be shown. It should then follow from the host's card, see the toast, and assert that the top button goes GONE while the viewer stays in the room.